On the financial report screen, tapping generate with invalid or missing input shows the input error but then ignores every later tap, even after the fields are fixed. A refused request should leave the screen ready to try again. Only a request that actually goes out should block further requests.

Right now generateReport checks isLoaded(), then calls setLoaded(true) before isInputValid(). When validation fails, the screen raises invalidInputEvent, but the loaded flag is already set. Every later call then returns at once, and the user is stuck until something resets the flag. The cause is just the order: the one-shot guard is used up before we know a request will go out. I'll move setLoaded(true) inside the valid branch, just before fetchPdfReport. That way invalid input only raises the event, and the guard still keeps at most one PDF request in flight. I'll also update the doc comment, and the empty-string fallback for a null company code stays as it is.

TransactionDetailsReportViewModel.loadTransactions and ReportViewModel.requestSalesReport have the same early set, so I'll make the same move there, and reword the requestStockLedger note that compared it with the other requests. A test should call with invalid input, check for the error and no request, then fill in the input and check that exactly one request goes out.